The generated style messages are full of casts the compiler does not need. Parser arguments are passed as raw `Parser`, and results of `clone()` are cast back to the type they already have. This produces raw-type and unchecked warnings and buries the real code in noise. I want these classes to compile cleanly while parsing and cloning behave exactly as they do now.

In `ImageStyle`'s parse loop, cases 18 and 34 replace `elevation` and `cornerRadius` with a freshly read `Dimension`. Each passes `DotsPostRenderingDimensions$Dimension.DEFAULT_INSTANCE.getParserForType()` through a raw `(Parser)` cast. That cast throws away whatever generic type the parser carries, and it is the likely source of the unchecked warnings. `clone()` also casts `super.clone()` to `DotsPostRenderingStyle$ImageStyle`. `HorizontalRuleStyle`, `SpanStyle`, `BlockStyle` and `Spacing` repeat the raw `(Parser)` cast, `HorizontalRuleStyle` and `SpanStyle` also repeat the `super.clone()` cast, plus casts on `Spacing.clone()` and `Background.clone()`. So I'll clean them all in one pass so the classes stay consistent.

I'll drop only the raw `(Parser)` casts and keep the `(DotsPostRenderingDimensions$Dimension)` cast on what `readMessageLite` returns, because that return type is less certain. Removing the cast on `super.clone()` depends on the base class's `clone()` being covariant or generic in the message type, and on `Spacing` and `Background` declaring a specific `clone()` return type. I still need to confirm that in the base class. If it isn't true, the build will fail rather than behave differently, since the edit is purely about types. Tests should confirm that a payload with fields 2 and 4 still fills `elevation` and `cornerRadius`, that a repeated field replaces the earlier value, and that `clone()` still returns a separate `ImageStyle` object.